The provider for the problem-batch-solved view-model factory does not meet the Factory contract. It has no get(), and it cannot be built with its Context and SeatRepo providers. This breaks the build and leaves the dependency graph unable to supply that screen's view-model factory.

Today ProblemBatchSolvedVMProvider declares that it implements Factory<ProblemBatchSolvedVMFactory>. Its only body is a create method that takes a Context provider and a SeatRepo provider and returns a new ProblemBatchSolvedVMFactory. It stores nothing, has no constructor taking those providers, and never overrides get(). The class does not satisfy its interface, and whatever wires the graph has nothing to instantiate. The sibling providers, such as UpGradeVMProvider, BindPhoneVMProvider and CheckUpAppProvider, have the same gap and need the same treatment.

I will keep both providers in final fields set by a constructor in the same parameter order that create uses. get() will delegate to create instead of calling new a second time, so construction stays in one place. The providers go to the factory as-is and are not resolved early. Each get() call yields a fresh factory with no caching, and that is intended. The constructor argument order probably has to match how the new wiring code calls it, so I still need to check that. A test should confirm that get() returns a non-null factory built from the same providers, and that two calls give distinct instances.